The player-interaction code in ActionDispatcher has helper names that don't match what they send. The method used for the "invite to ride" and team actions is called sendAllyCancel, and the one behind actions 12 and 14 is called sendSiegeRequest with an isAttacker flag, though it sends a war-related request where the flag means assisting. The constructor parameter is also named game1. These names mislead anyone reading or extending the dispatcher and the packet code. Rename them so they describe what each request does. Packet contents and behaviour must stay exactly as they are.

In handleAction, the ride-invite branch (it first checks for the riding state, with the message "你要处于骑乘状态才能邀骑.") and the team-invite branch (which refuses if the player is already in a team) both call a private static helper named sendAllyCancel, passing a type of 1 or 0 and the target name. Nothing about that call cancels an alliance, so the name is wrong. Cases 12 and 14 call sendSiegeRequest with false and true. That helper writes opcode 2012, then a byte taken from its boolean, then the player name, and enqueues the bytes through NetworkClient. The boolean is named isAttacker, but it reads better as an assist flag on a war request. The constructor takes game1 and assigns it to this.game, which is just noise.

I'm making this a pure rename so nothing on the wire changes. sendAllyCancel becomes sendRideRequest, because its main caller is the ride invite and the type byte already separates ride from team. sendSiegeRequest becomes sendWarRequest, and its parameter becomes assist. The constructor parameter becomes game, with an explicit this.game assignment. I considered splitting the ride/team helper into two methods. I'm not doing that: both callers share one encoding, and splitting would duplicate the serialization code for no gain. The other cleanups in this pass are similar renames elsewhere, such as items to rowLabels, formIndex to hairIndex, and the NetworkClient locals, so this fits in with them.

Both helpers are private static, so only the call sites in this class need updating, though I'll still grep for stale references. The encoding for opcode 2012 has to stay the same: short 2012, then byte 1 or 0, then the UTF name. A test should capture the enqueued bytes for both war variants and both ride/team types, and confirm they match what was sent before the rename.